Several local names in the CSJ advertising integration mislead or add nothing. `mediaJsonArray` holds what is parsed as a JSON object, not an array. `ret` holds the reward bundle built from the reward callback's extra info. `initParams` and `adManager` are single-use temporaries that only add noise before a value is used once.

I want this code to read honestly, so that a maintainer scanning the reward or init path sees at once what each value is. This is a pure readability cleanup, and init, show and reward behaviour must stay exactly the same.

In `onChannelInitAdvertise`, the init path copies `mAdvertiseInitParams.initParams` into a local used only once, as the argument to the `JSONObject` constructor. Further down it reads `channelJson.optString("mediaParameterList")` into `mediaJsonArray` and then builds a `JSONObject` from it, falling back to "{}" when empty. The name suggests an array, but the code treats the value as an object string, which is the kind of mismatch that sends a reader looking for array handling that isn't there. In the show path, `TTAdSdk.getAdManager()` goes into `adManager`, which is used only to call `createAdNative(mActivity)`. In the reward callback, `RewardBundleModel.from(extraInfo)` is stored as `ret` with an explicit type, and that opaque name then appears in both the success message and the error message.

The fix is renaming and inlining, nothing structural. I rename `mediaJsonArray` to `mediaParameterList`, matching the key it comes from, and rename `ret` to `rewardBundle`. Since the type is obvious from the factory call, the annotation can go. I inline `initParams` and `adManager` because a name that only echoes the expression adds nothing. I could instead rename `mediaJson` or restructure the parsing, but that goes beyond a naming cleanup and risks touching behaviour. I keep the existing comments about `JSONException` and the empty-object fallback, because they still describe the inlined expression correctly.

Edge cases are what has to survive untouched. An initParams string that is not a JSON object still throws from the constructor. An empty `mediaParameterList` still becomes "{}", so the later empty-value check still stops init. In the reward callback, when `isRewardValid` is false, `onAdvertiseError` still receives the server code and message, and the valid branch still formats name, amount and proposed percentage from the same bundle. A new ad native is still created on every show call. Inlining `getAdManager().createAdNative` keeps the same call order.

The same kind of naming cleanup probably belongs in nearby code that reads device values and holds scheduled futures. Those are separate files, though, and nothing in this file depends on them. A test should pin down the observable behaviour: init with an empty or missing media parameter list stops at the empty-value check, malformed init params still throw, and the reward callback routes valid and invalid rewards to the reward and error callbacks with the same message text as before.